Invoking the stored content lambdas in DashboardLambda's variant dispatch triggers unchecked-cast warnings from the compiler on each branch. The build should compile cleanly here without warnings, while every variant keeps invoking the same content with the same arguments as today.

Today the `when (variant)` in DashboardLambda casts its stored lambdas with a plain `as` to generic function types. Variants 0, 1, 2, 5, 7, 9 and 10 go to `buttonContent` as `(RowScope, Composer, Int) -> Unit`. Variants 3, 4, 6 and 8, and the else branch, go to `itemContent` as `(LazyItemScope, Composer, Int) -> Unit`. Because function type parameters are erased, the runtime can only check that the value is a Function3. So each of those casts is unchecked, and the compiler warns about it. The casts of `p1` to RowScope or LazyItemScope are real checked casts and stay as they are.

I could put `@Suppress("UNCHECKED_CAST")` on the whole method, as other files do on their helper functions. That would also silence any future unchecked cast in the method, though. Instead I'll route the three calls through `erasedCast` from h0, which probably keeps the suppression in one place and makes the intent explicit. That means adding the `h0.erasedCast` import. I still need to check that it is generic over its target type, with no runtime check beyond what `as` did. A test should pin down that each variant still calls the right content with `composer` and `changed` unchanged. It should also check that a `p1` of the wrong scope type still throws a ClassCastException.